The in-memory session database implementation no longer lines up with its abstract base or with Room. The base declares `imageInfoDao` as `ItemDao2` and `galleNexDao` as `FolderDao`, but the implementation still overrides them with older DAO types from packages that have moved. Its `getAutoMigrations` override also takes a loosely typed map that doesn't match Room's signature. As a result the class doesn't compile. I want the implementation to build and to hand out the DAOs with exactly the types its base class promises, so the in-memory cache can be created again.

Right now `TallatiaInMemoryDataBase_Impl` imports `BubblingUpDao` from a `bubbling` package and `ImageInfoDao`/`ImageInfoDaoImpl` from a bare `dao` package. It builds `_imageInfoDao` as a `Lazy<ImageInfoDao>` backed by `ImageInfoDaoImpl` and `_galleNexDao` as a `Lazy<BubblingUpDao>` backed by `GalleNexDaoImpl`. It then overrides `imageInfoDao` and `galleNexDao` with those same types. The abstract `TallatiaInMemoryDataBase` now declares `imageInfoDao: ItemDao2` and `galleNexDao: FolderDao`, so these overrides can't type-check. Separately, `getAutoMigrations` is declared to take `LinkedHashMap<*, *>`. That is not the `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` parameter Room's `RoomDatabase` expects, so it doesn't actually override anything.

The fix is to follow the declared types rather than bend the base class back. For `imageInfoDao`, I switch the lazy and the property to `ItemDao2` and construct `ImageInfoDaoImpl2(this)`, importing both from `app.data.dao`. `LoadBubblingItemSecondaryCallable` already works against `ImageInfoDaoImpl2`, so that implementation is the one wired to this database. For `galleNexDao`, `GalleNexDaoImpl` now extends `FolderDao()`, so the lazy and property become `FolderDao` and the construction stays as it is. I keep lazy initialisation unchanged. Only the type arguments and the class constructed for `imageInfoDao` move. For migrations I adopt Room's exact parameter type. The body still ignores the map and returns an empty list, which matches the doc comment. I need to make sure `AutoMigrationSpec` resolves in this file.

`getRequiredTypeConverters` registers keys by DAO class, so those keys have to follow the new types. `ImageInfoDao` becomes `ItemDao2`, and `BubblingUpDao` becomes `FolderDao`. That leaves two `FolderDao` puts in a row, both with an empty list. Because this is a `HashMap`, the map ends up with a single `FolderDao` entry either way. The repetition is redundant, though, and worth a second look. `TallatiaDatabase_Impl` is being moved to the same `app.data.dao` and `app.items` packages in parallel, and the old `bubbling` and `dao` imports here should not survive anywhere. Other callers of `imageInfoDao` or `galleNexDao` that relied on the old interface methods probably need checking against `ItemDao2` and `FolderDao`.

A test should build the in-memory database. It should assert that `imageInfoDao` returns an `ImageInfoDaoImpl2` and `galleNexDao` a `GalleNexDaoImpl`, and that repeated reads return the same instance. It should also check that `getAutoMigrations` returns an empty list for any map, and that the converter map contains `ItemDao2` and `FolderDao` keys with empty lists.